The timer test classes each carry their own copies of the same small helpers: one that reads the text of a chart drawn on a page's canvas, and one that fakes a vertical swipe. The copies drift apart in name and signature, for example `shown(page)` versus `text(canvas, chart)`. These should live in the shared test host so every timer test reads charts and swipes the same way.

TimerHost already gathers what the Robolectric timer tests share: `fresh()`, `idle()`, `frame()`, `click()` and the reflective `get()` accessor. TimerRulesTest still has private `shown(View)` and `swipe(View, float, float)`. `shown` always reads "timeTextChart". TimerJobsTest has a private `text(CountTimerCanvas, String)` that needs the caller to look up the canvas first. They do the same thing: cast a field fetched through `get()` to `TextChart` and call `getText()`. That is why they belong in the host.

I'll give TimerHost a `shown(View page, String chart)` that looks up `R.id.canvas` itself, so callers pass the page and the chart field name. It takes the chart name because TimerJobsTest needs "recordTextChart" too, so it cannot be fixed to "timeTextChart". `swipe` moves over unchanged: a DOWN, a MOVE and an UP at x 100 with the y values given. TimerHost then needs MotionEvent, TextChart and the app's R imports. The test classes drop their private copies and the imports that go unused, and they switch to a static import of TimerHost's members. No new behaviour comes in, so the tests' existing assertions, such as "00:15.00" and "正在创造新纪录", should pass unchanged.